Picking a photo for the keyboard background loads the image at full resolution. The sample size is already worked out from the image's larger side but is never applied. Large photos should be decoded downscaled so they use less memory, and the settings test should expect the reduced dimensions.

In Keyboard_Fragment the decode helper first reads the image bounds and takes the larger side as originalSize. It then builds a new BitmapFactory.Options with inSampleSize set to originalSize / 64. The final decodeFile call, though, is given only the path, so those options are thrown away and the bitmap comes back at full size. Writing a different downscaling step is unnecessary. The intended calculation is already there, and passing opts to decodeFile is all it takes. For a small image, originalSize / 64 can be 0 or 1, and the decoder treats values of 1 or less as no subsampling, so small images still decode at full size.

The SettingsAppTest case that picks a 300 by 200 image currently asserts that the session bitmap is 300 by 200. With the sample size applied, 300 / 64 gives 4 and each side is divided by four. The test should therefore pin the session bitmap to 75 by 50, with a short comment explaining how the sample size is derived.